The screen-walking test that starts the app and captures every screen runs with no backend behind it. The splash and later screens cannot load real data from a server. The run should have a working backend to talk to, so the captured screens reflect what the app actually does with server data.

Right now AppStart only stops Koin in tearDown. It launches the launcher activity under Robolectric with nothing listening for the app's network calls. Whatever the splash fetches, such as the extra messages, fails or comes back empty, so the printed views and PNGs show an app with no backend. The stubs module probably offers a BackendServer that binds a free port on 127.0.0.1. The app reads the port from the cutters.backend.port system property, so I point it there instead of hard-coding a port.

I start the server as a field initializer, so each test instance gets its own server. tearDown then stops Koin and the backend. I set the property in start() right after pointing ShadowLog.stream at System.out, before the launcher activity is built, because the app reads it when it connects. StartTest needs the same setup. Its new test should pin that the splash stores the backend's "welcome" message with the expected version, title and bullet titles. It has to poll Room off the main thread, with a timeout.